ListFileFragment and the other fragments call their framework methods through short names such as p(), U(), T(), t(), u() and Y(), and override lifecycle hooks named F and G. Nobody reading the code can tell that these mean getting a context, getting a string, starting an activity or creating the view. That makes the delete dialog, share, rename-enable and selection-header code hard to review and easy to break. The fragments should use the standard AndroidX Fragment API names throughout, with no change in what the screens do.

Right now ListFileFragment builds its delete dialog from LayoutInflater.from(fragment.p()) and creates the pn0 builder with fragment.U(). It fills the dialog texts with fragment.u(...) and fragment.t(...). Sharing uses fragment.U() for FileProvider.getUriForFile and sends the chooser through fragment.Y(...). The colour helpers, disableView and enableView all read the context through U(). The lifecycle entry points are F(Bundle) and G(LayoutInflater, ViewGroup), and the back dispatcher is reached through T(). The names say nothing about what they do, and that is the whole problem. The behaviour is fine, but each call site has to be puzzled out before anyone can touch it.

From how they are used, the mapping is clear enough. p() is the nullable context, which is getContext(). U() is the non-null one, requireContext(). T() is requireActivity(). t(int) and u(int, Object...) are the two getString overloads. Y(Intent) is startActivity. F and G are onCreate and onCreateView. I'm mapping p() to getContext() and not to requireContext() because that keeps its nullability exactly. LayoutInflater.from needs a non-null context, so the dialog path already assumes the fragment is attached. I'm not changing that assumption here.

I could instead keep the short names and add descriptive aliases in HiltBaseFragment, but that leaves two names for every method. Renaming the call sites to the real AndroidX methods is cleaner. It also lets the lifecycle overrides match the real signatures, so onCreateView takes the extra Bundle savedInstanceState parameter. That part matters: an override with the wrong signature either fails to compile against @Override or never gets called by the framework. I still need to check HiltBaseFragment and whatever it extends, to confirm the old F and G were the lifecycle hooks and that nothing else calls them by those names.

The same renames apply across the other fragments. HomeFragment and SplashFragment each override F and G, AllShortcutFragment and SettingFragment override G, and in Splash's case Q as onViewCreated. HomeFragment and AllShortcutFragment also use q() for the layout inflater passed to NativeAdBinding.inflate, which becomes getLayoutInflater(). SettingFragment will need an android.os.Bundle import for the new onCreateView parameter. Comments that refer to M(), G() or "before G runs" should name onResume() and onCreateView() instead, or they will point at methods that no longer exist. Other files outside these fragments probably use the same short names too, so I'll search the project for remaining callers and fix each one.

There are a few edge cases to watch. Calls that now go through requireContext() or requireActivity() throw if the fragment is detached, which is presumably what U() and T() did already, but it is worth checking. The getString(int, Object...) call passes selectedItems.size() as the format argument for move_file_to_trash or delete_file_permanently, so that string's placeholder has to match. The isPermanent ^ true choice between the trash and permanent wording is not touched.

For testing, the first check is that everything compiles with @Override intact on onCreate, onCreateView and onViewCreated. Beyond that, I want checks for a few behaviours. Each fragment's view should still inflate. Back presses should still reach the registered handlers. The delete dialog should show the count-formatted message and the right confirm label for both the permanent and the trash case. Sharing should still open the "Share file" chooser with read-granted URIs. The select-items header should still be reset to R.string.select_items.